In HomeMainFragment, the two helpers that fill the home screen's phone product slots, phoneListJson and newPhoneListJson, take their parameters as list1 and list2. From the call site alone nobody can tell which list holds the data beans and which holds the views to fill, so every read of the methods means checking the signature again. Give the parameters descriptive names so the methods read clearly. This is a readability cleanup only: what the screen shows, including placeholders, default images, price text and gravity, must not change.

Both methods have the same shape. The first argument is a List<PhoneInfoBean> and the second is a List<PhoneInfoView>. If the bean list is null, every slot is reset to the defaultpic image, the R.string.await text and an empty price. Otherwise the method loops over a fixed number of slots, five in phoneListJson and six in newPhoneListJson. Slots with a matching bean get its picUrl loaded through ImageLoaderUtils, its itemName, and a formatted prctrmPrice. Slots past the end of the bean list fall back to the placeholders.

The problem is only naming. With list1 and list2 the body turns into a long run of list1.get(i) and list2.get(i), and the reader has to keep mapping which list is which. I'll rename them to items for the beans and views for the view holders. Those names match the types and make lines like views.get(i).textName.setText(items.get(i).itemName...) read almost as prose.

I considered doing more while I'm in here. I could pull the repeated placeholder block into a helper, merge the two methods with a slot count and a gravity parameter, or cache items.get(i) and views.get(i) in locals. The code invites all of these. But the two methods do differ in ways that matter. phoneListJson uses Gravity.CENTER and sets it only in the null and out-of-range branches. newPhoneListJson uses Gravity.CENTER_HORIZONTAL and also sets it when itemName is null. A merge would have to carry those differences exactly, which raises the risk for a change meant to be trivial. So I'm keeping this a pure rename and leaving the structure alone.

The edge cases stay exactly as they are. The slot counts of five and six, the null check on the bean list, and the i < items.size() bound are all untouched. The method still assumes the view list has at least five or six entries and will throw if it doesn't. That assumption isn't something I'm taking on here.

Nothing outside these two methods needs to change. Java parameter names aren't part of the call contract, so the call sites pass arguments by position and compile as before. The rename is local to each method body. I only need to make sure every occurrence inside each body is updated and that neither new name shadows a field in the fragment. A quick look at the class's fields for something named items or views is worth doing, although a parameter shadowing a field would still compile and would only confuse readers.

For verification, a test would pin down that the rendered slots are identical before and after: a null list gives all placeholders, a short list fills the leading slots and defaults the rest, and a null itemName or empty prctrmPrice gives the await text or blank price. In practice, a successful compile plus a glance at the home screen with partial data covers it, because the behaviour is unchanged by construction.